The view-model factories depend on a UI state type called ResourceState2. The name does not say what the type holds, and the trailing "2" looks like a leftover. We want that type known as AppConfigState everywhere it is referenced: imports, provider fields, constructor and create signatures, and the Javadoc and comments that describe the injection. Behaviour stays the same. The point is that readers can tell what is being injected.

SimpleObjectFactory holds a Provider<ResourceState2> in a field named eventBusProvider and takes that provider type in its constructor and in the static create method. Its Javadoc says ResourceState2 is the only dependency, that it is injected after construction on every get(), and that newInstance returns a view model without it set. The other factories in app.viewmodel follow the same pattern: ConfiguredObjectFactory, ServiceObjectFactory, FoodOrdersViewModelFactory and SimpleFactory. So the type in app.ui is being renamed to AppConfigState across all of them, and every reference here has to change in step, comments included, so the documentation does not name a type that no longer exists.

This is a pure rename. Construction order, the newInstance signature and the ResourceStateInjector call all stay as they are. I am keeping eventBusProvider and ResourceStateInjector untouched to keep the change narrow, even though those names are unclear too. The app.ui class itself, the injector's parameter type and the other callers probably need the same update, which I still need to check. A compile of the module, plus the existing factory tests confirming the state is injected after get(), should be enough.